Across NumberStringUtils and the related string and number helper classes, the string-reversal helpers reverse their input a second time and throw that result away. The duplicate work buys nothing, costs an extra allocation and copy on every call, and misleads readers into looking for a purpose it does not have. Each reversal helper should do one reversal and return it, with the same result as today.

In NumberStringUtils, each reversal helper builds a StringBuilder from str, calls reverse, stores toString in a, and then evaluates new StringBuilder(str).reverse().toString() as a bare statement before returning a. That expression's value is never used. StringBuilder has no outside side effects here, so it only allocates and copies. The one thing it could do differently is throw on a null str, but the first StringBuilder constructor already throws first in that case, so behaviour does not change. I delete the discarded statement in all eight methods of this class and leave the returned value alone. I considered merging each method into a single chained expression, but that is churn beyond what is needed, so I keep each method's current shape.

The same pattern shows up in SequenceUtils, SequenceUtils2, SequenceUtils3, ArrayStringUtils, NumericHelpers4, NumericHelpers5, StringNumberUtils and ArrayMathUtils, and probably in more places, so those get the same edit. Comments that explain the discarded reversal, like the ones in NumericHelpers4 and SequenceUtils3, go away with it. The Chinese note above ArrayMathUtils.reverseA that mentions the unused second reversal probably needs a look too. Tests should pin down that each helper still returns the reversed string, including for the empty string, that a surrogate pair stays together, and that null still throws NullPointerException.